The checkout class that drives the LannoTix card-registration flow talks to the Fort payment SDK and to our single-shot LiveData helper through short, cryptic identifiers (packages like `kf` and `jf`, methods like `a`, `b`, `c`, `p`). Nobody can tell from the code which call registers the payment, which callback means cancel, failure or success, or how results are posted. A comment has to spell out the mapping. I want this code to call the SDK and the event helper by their real, readable public names so it can be maintained safely. Checkout behaviour must stay exactly the same.

Today `LannoTixCheckout` keeps `fortCallback` typed as `kf.a_2` and builds it with `kf.a_2.a_3.a()`. It starts the SDK flow with `jf.a_2.a.b().e(...)`, passing the activity, the `FortRequest`, the checkout URL, the value 5, the callback, `false`, and an anonymous `kf.c_2` with overrides `a`, `b` and `c`. The device id comes from `jf.a_2.a.a(activity)` and falls back to the literal "android_id". Loading, messages and card events go out through `SingleLiveEvent.p(...)`, imported from `bp`. Activity results reach `fortCallback.a(...)` only when the intent is non-null.

None of these names say what they do. The only reason I know `a`, `b` and `c` are cancel, failure and success is the comment above the call. I want to move to the SDK's readable surface: `FortSdk.getInstance().registerCallback`, `FortCallBackManager` created through its `Factory`, `FortInterfaces.OnTnxProcessed` with `onCancel`, `onFailure` and `onSuccess`, `FortSdk.getDeviceId`, and `onActivityResult` on the manager. On our side, `SingleLiveEvent` comes from `app.livedata` and is called with `setValue`.

I could leave the cryptic calls and hide them behind a small adapter. That still leaves someone reading the cryptic layer, so I'd rather use the real names directly. Each call then becomes a straight rename with the argument order unchanged. The risky part is the override mapping. The comment says `a` only ends loading, `b` ends loading and shows `response_message`, and `c` continues to card creation. So `a` becomes `onCancel`, `b` becomes `onFailure`, and `c` becomes `onSuccess`. I'll rewrite the comment to use those names and keep the bodies exactly as they are.

Behaviour to preserve:
- A null intent is still dropped before reaching the callback manager.
- The device id still falls back to "android_id" when the SDK returns nothing.
- The `active` branch in the `createOrder` response still calls `onCardAdded` directly, or otherwise emits on `cardEvents`.

I'm treating `p` as equivalent to `setValue`. `setValue` has to run on the main thread. I still need to check which thread the `createOrder` and SDK callbacks arrive on. If `p` turns out to be a post-style call, I'd switch to `postValue` instead.

This isn't isolated. The location base classes for activity, fragment and bottom sheet get the same treatment. They move onto `LocationManager.Builder`, `LocationConfiguration` and the `LocationListener` callbacks `onPermissionGranted` and `onLocationFailed`. Lazy service lookups move to Koin's `getKoin().get`. Other users of `SingleLiveEvent` probably need their import and call sites updated too. The build also needs to resolve the real SDK classes.

Tests should pin down the SDK callbacks:
- `onCancel` sets loading to false and emits no message.
- `onFailure` sets loading to false and emits a `TextLabel` with the response's `response_message`.
- `onSuccess` proceeds to order creation.

They should also cover the surrounding paths:
- A null intent never reaches `onActivityResult` on the manager.
- A missing device id yields "android_id".
- A successful `createOrder` emits the success message, then either invokes `onCardAdded` or emits on `cardEvents` depending on `active`.